When several terminal commands start and finish close together, the foreground build service can be stopped while a command is still running. One process ending can take the service down just as another is starting. The service should stay up exactly as long as any command runs. Separately, a download that gets a non-2xx HTTP response should release its connection instead of leaving it open.

Right now the run path checks `processos.isEmpty()`, calls `CompilacaoService.iniciar`, and only then starts the process and puts it in the map. The finally block removes the id, checks for empty and calls `parar`. Nothing orders these steps against each other. One thread can find the map empty in its finally block while another has already called `iniciar` but has not yet registered its process, so `parar` runs and the new command loses its service. I'm putting the emptiness check, `pb.start()` and the insertion under `synchronized(processos)`, and the removal, check and `parar` under the same lock. Then the map's contents always match the decision about the service. A concurrent map alone wouldn't do, because the problem is the compound check-then-act. `parar` only posts a delayed stop, so a stop left pending from the previous command could still end a fresh one. That cancellation belongs in `CompilacaoService.iniciar`, and I'm handling it there. If `pb.start()` throws inside the lock, nothing gets registered and the service stays up. That edge still needs a look.

In the download, the non-2xx branch throws without disconnecting. I read `responseCode` into the message first and then disconnect, because disconnecting closes the socket. A test should run overlapping start/finish sequences and check that the service is stopped only after the last process finishes.